The generated serializers for our request and summary DTOs, AssignRoleRequestDto among them, begin reading and writing a structure through a call named `a` on Decoder and Encoder. It probably does not resolve to the intended call. Serialization must go through the standard structure entry point in both directions.

Right now `deserialize` gets its reader from `decoder.a(descriptor)` and stores it as a `D6.a_2`. `serialize` gets its writer from `encoder.a(descriptor)` and stores it as a `G6.s_2`. Probably the standard Decoder and Encoder contract only guarantees `beginStructure(descriptor)`, which returns the composite decoder or encoder, so relying on an unclear `a` method is fragile. I want to call `beginStructure` and wrap its result in `new D6.a_2(...)` and `new G6.s_2(...)`. I still need to confirm that both wrapper classes have a constructor taking that composite. I could retype the locals as the plain composite interfaces, but the rest of each method calls wrapper methods such as `w` and `x`. Keeping the wrappers avoids rewriting those bodies.

The same pattern appears in StartDirectChatRequestDto, PaymentRefundSummaryDto, UpsertEventRequestDto, BatchSummaryDto and the other DTOs. Every serializer has to change the same way, or some will still use the old call. A test should round-trip AssignRoleRequestDto with `roleSlug` set, once with `scopeId` and `scopeType` left null and once with them filled in. It should check that decoding gives back equal values, including when a field equal to its default is left out, and that the structure is still properly closed after encoding.